On the home topic list, tapping an image label's text can crash the app when that label has no brand or no nation text. Tapping the remaining text should still open the matching label's topic list instead of crashing. The topic details header has the same handling and needs the same fix.

In `HomeTopicListAdapter`, the `onTextClick` handler compares the clicked string `t` by calling `brandGoods.equals(t)` and then `nationAddress.equals(t)`. If an image label carries no brand, `brandGoods` is probably null, and the first comparison throws before the nation check can run. A label with a nation but no brand then crashes on any text tap. The same applies to `nationAddress` when the brand does not match. I am flipping the receiver so that the clicked text, which the label view supplies, does the comparing. Comparing against a null field then just returns false and the code moves on to the next branch.

The order stays the same, so when brand and address text are equal, the brand still wins. Price text still matches neither and opens nothing. If the callback ever passes a null string, this would now throw instead, so I should check that `ImageLabelView` always hands over real text. `TopicDetailsHeader` gets the identical flip in its handler. A test should cover three cases: a label with a null brand where tapping the address opens `nationLabelId`, a null address where tapping the brand opens `brandLabelId`, and price text, which must start nothing.